In MyMtOrderListPresenter, the scroll-to-top subscription is registered through the opaque names `h.k.b_2` and `mRxManage.a(...)`. That makes the code hard to read and out of step with what the other presenters are moving to. It should use the standard RxJava `Action1` callback and the readable event-registration method, and it should keep the same behaviour.

Right now onStart calls super.onStart(), then registers a callback for AppConstants.SCROLL_TO_TOP through `mRxManage.a`, passing an anonymous `b_2<Object>`. The callback ignores its argument and calls mView.scrolltoTop(). The name `b_2` is unclear, and `a` is overloaded on the manager: in the other presenters the same `a` also takes subscriptions from `mModel...a(...)`. That makes it hard to tell an event listener from a request subscription at a glance. The sibling presenters, and ShowListFrament's `mRxManager.on(..., Action1)`, point to `on` plus `rx.functions.Action1` as the readable form for events.

So I swap the import for `rx.functions.Action1` and register with `mRxManage.on(AppConstants.SCROLL_TO_TOP, new Action1<Object>() {...})`. The callback body stays the same. I probably need to confirm that the manager's `on` accepts an Action1 and has the same semantics as the old `a` overload. Any other uses of `b_2` or `a` in this file still need a look. A test should check that posting SCROLL_TO_TOP after onStart calls scrolltoTop on the view once.